The blacklist check code uses names that don't say what they do. The manager keeps the bound service in a field called floatService. The method that starts the repeating check is called isRigged, which reads like a yes/no query. Clearer names would make this flow easier to follow and maintain, with no change in behaviour.

When the bind completes, onServiceConnected casts the binder to BlackCheckBind, stores the service in floatService and calls isRigged(handler). Despite its name, isRigged returns nothing. It builds a MyTimerTask around the handler and schedules it on the service's Timer, first immediately and then every 100000 ms. A reader expects a predicate and finds a scheduler. I'll rename the method to startCheck and the field to blackCheckService. In the same pass I'll rename the service's task class, fix its constructor parameter named Handler, and update the comment that refers to isRigged. A wrapper or alias would keep the misleading name alive, so I'm doing a plain rename.

The service also passes the bare strings "process", "package" and "activity" to CheckBlack.getBlackInfo. Switching to CheckBlack's TYPE_ constants means I still need to confirm those constants exist and hold the same values. Any other callers of isRigged need a look too. Behaviour shouldn't change. A test should pin down that binding still schedules the task and that a non-empty result sends message 0 to the handler once.